Callback types are inconsistent across the game code. Some files use the local no-argument callback type, others the shared callback interfaces in the common API package. Callers such as the gift-box and three-box stage helpers pass callbacks into the shared stage helper's box-hiding routine. Standardise on the shared callback types so these callbacks fit together without adapters.

Today dropBoxHideBox in the stage helper takes a VoidCallback. It slides dropBoxG up by the box height over 0.2 s, then runs a follow-up after the same delay. Its callers in the treasure-gift level, treasure-gift star and three-box helpers build anonymous callbacks to chain into nextHelperShowStartDialog. Those callers are moving to CallBack from com.badlogic.gdx.apis, so this signature has to change in step or they will not compile. The body probably needs nothing beyond the type. It still invokes cb.call() after the delay, and CallBack exposes the same no-argument call().

I am swapping the import and the parameter type rather than keeping an overload or a bridge. A bridge would leave two parallel callback types in circulation, and that is the very thing being removed. Every other caller of dropBoxHideBox, and any field like claimDoneCall that gets assigned these callbacks, still needs a look to confirm it takes CallBack too. A test should confirm that cb fires once, after the 0.2 s slide.